The HTML screen tests only check that each screen opens and shows the right words. Nothing catches a screen where two texts are drawn on top of each other, for example a bound value printed over its label. That kind of layout bug is what players actually notice. The tests should fail when any screen they open draws overlapping texts. That covers the title, the downed screen, the screens opened by blocks, and each step of character creation. It also covers the forge while it is working, with its owner line showing, which no test opens today.

Today each screen test asks the game loader for the open screen's text through `screen`. It then checks the first line names the screen class and that some bound string is present. The screen dump is one line per drawn text after a header. Each line seems to end with "  @ x,y", the middle of where the text sits. So the data to spot collisions is already available. The tests just never look at positions, so a label and its value sharing the same spot pass unnoticed.

I'll add a static helper that reads that dump from the line after the header. For each line I split on the last "  @ " to get the text and its middle. I measure the text's width with the client's font renderer, `field_1772.method_1727`. That width is in the 9px font, and the views set no font size, so the engine draws them at 14px. I scale the width by 14/9. Two texts count as overlapping when their vertical middles are less than 9 apart, about half a 17.5px line. Their horizontal extents must also intersect by more than one pixel. That is the half-widths summed minus the distance between middles. The one-pixel slack avoids flagging texts that merely touch. The helper returns each colliding pair as "a over b" on its own line, or the empty string. An empty result reads clearly in an assertEquals failure.

I'd rather measure the real font width than estimate characters times an average width. Accented French labels and bullets vary a lot in width. I also skip adding a layout-level check inside the engine. The tests already run in the game loader and see what's actually drawn, which is what we care about. Using lastIndexOf matters because a text could itself contain "@".

Each place that opens a screen then asserts that overlaps is empty. That covers the parameterized screen test, the downed screen test after revive, and the title screen before clicking join. Character creation runs once per session inside the loader. There I collect overlaps before every click step into a static StringBuilder, creationOverlaps. A second accessor exposes it, and the adventurer test asserts it is empty. That way every intermediate step gets checked, not only the final state.

The forge's owner line only appears when the forge is heating. The block-opened forge shows "Aucun ouvrage." instead. So I add a `forgeAtWork` step that opens a ForgeHtmlScreen directly, at the player's position. It passes state "heating", owner "Alice", the flag true, zero times, and an empty list. That mirrors what the server snapshot would send. A new parameter row then expects "Forgeron :" and, through the shared assertion, no overlaps. This needs imports for ForgeHtmlScreen and java.util.List.

What the tests should pin down is that no pair of drawn texts on the same line intersects horizontally, on every screen the suite opens. The check is only as good as the assumed 14px size. If a view later sets its own font size, this measurement will need revisiting.